The data-binding base classes expose bindable variables under plain names like selected, label and position. They should follow the m-prefixed field convention with matching getters so callers read values consistently. MainTabBinding2 must keep storing and reading its variables under the renamed fields.

Right now MainTabBinding2's setters write this.position, this.selected and this.label, which are inherited public fields from FilterBinding. executeBindings reads this.selected into a local before checking the dirty flags. Only setSelected raises pendingFlags with 0x4L; setPosition and setLabel just store the value. Once FilterBinding renames its @Bindable fields to mSelected, mLabel and mPosition and adds getSelected, getLabel and getPosition, this subclass stops compiling. So the fix here is to point every assignment and the read in executeBindings at the m-prefixed fields. I'm not using the new getters inside executeBindings, because direct field access matches how the class already works and how sibling bindings like PriceBinding handle the same rename.

The flag behaviour stays as it is. setSelected still marks 0x4L, and the other two setters still only store. Other subclasses of FilterBinding, and any code reading the old public fields or the renamed views, still need a look. A test should check that setSelected followed by executeBindings still toggles visibility based on the unboxed value. It should also check that getSelected, getLabel and getPosition return what the setters stored, including null.